SessionManager no longer compiles against the reworked session contract. The session and access-token streams are now exposed as read-only properties, `sessionFlow` and `accessToken`, not getter functions. The mutator's values are now read through accessor functions, not fields. SessionManager needs to follow both changes. It must keep dropping consecutive equal sessions, and it must still copy only the non-null mutator values into the stored session.

SessionManager forwards to a session handler. Today it overrides `getSessionFlow()`, which wraps the handler's flow in `distinctUntilChanged()`. It also overrides `getAccessToken()`, which returns the handler's token flow. Inside `mutateSessionSuspend` it reads `mutator.userId`, `mutator.email` and the other fields as properties, and it copies each one only when it is non-null. The contract now declares `accessToken` and `sessionFlow` as `val`s of type `Flow`. The handler probably exposes the same shape, and the mutator has probably moved to accessor functions such as `getUserId()` and `isEmailVerified()`. Because of this, the old overrides and property reads no longer line up.

I'll turn both overrides into properties with custom getters, not stored backing values. That keeps the behaviour of the old functions: each read builds the flow from `sessionHandler.sessionFlow` and `sessionHandler.accessToken`. For `sessionFlow` I keep `distinctUntilChanged()` so collectors still skip writes that leave the session unchanged. The mutator block keeps the same null-skip pattern and changes only how each value is read. A test should check two things. First, a mutation that sets only some fields leaves the others untouched. Second, writing an equal session twice emits only once on `sessionFlow`. Other code that calls `getSessionFlow()` or `getAccessToken()` on SessionManager probably needs the same update.